The app sends each hbhub request as Base64 text inside the URL path. Standard Base64 can contain "+", "/" and "=". When it does, the path breaks into extra segments or gets misread, and the server fails to decode the request. Every screen that calls hbhub should send a path the server can reliably decode.

In ComercioHistoricoFragment the request JSON is Base64-encoded into `base64`. That value is joined directly into BaseURLClass.baseURL + "/hb-hub/hbhub/" + base64 + "/connect". Standard Base64 uses "/" and "+" and can end with "=" padding. A "/" splits the payload into extra path segments, so routing to /connect probably fails. A "+" or "=" may be altered by the server or an intermediary. I could switch the Base64 flags to a URL-safe alphabet, but the server would then need to accept that alphabet, and I can't confirm it does. Percent-encoding the segment with Uri.encode keeps the payload byte-identical after the server decodes the path, so I'll do that and import android.net.Uri.

The same concatenation appears in many fragments, including CuentasFragment, PagarPrestamoFragment and TransferenciaPostdatadaFragment, so each one needs the same wrap. Others beyond these still need a look. When encoding fails, the string stays empty, Uri.encode("") returns an empty string, and the empty-segment behavior the comment describes is unchanged. A test should build the URL from a payload whose Base64 contains "/", "+" and "=". It should check that the resulting path segment decodes back to exactly that Base64 string.